Several value objects lose data when copied with cloneBind. A cloned BranchVo drops its country code. A cloned Brand keeps none of its own fields, so code, name, address, status, industry, appId and type all come back empty. A cloned Employee loses its country code, avatar and head image URLs, employ id, frozen status and login status. Separately, the key-based get and set on users ignore "isAllBranch". Copies and keyed access should carry every field, because diffing and editing screens depend on them.

Today BranchVo's doClone copies the city and town fields but never countryCode. Brand.cloneBind creates a new Brand and calls doClone, but BaseBrand declares no doClone of its own. Only whatever BaseDiff copies reaches the clone, and the Brand comment even admits that appId and type are not carried over. Employee.doClone stops after workAge, so the newer fields (avatarUrl, countryCode, employId, headImgUrl, frozenStatus, loginStatus) never reach the copy. BaseUser's property switch covers isAllPlate and isCardSeller but has no branch for isAllBranch, so keyed access to it probably falls through to the base class.

I'll follow the existing pattern rather than reach for reflection or a copy constructor. BaseBrand gets a doClone that calls super.doClone and then assigns every field it declares. Brand then copies appId and type in cloneBind. Employee and BranchVo gain the missing assignments. BaseUser gets matching isAllBranch branches in get and set, with set casting to Short like isAllPlate does. Since set casts, the test has to pass a short and not an int. The Employee and Brand doc comments need to be reworded so they stay accurate. While in Employee I'll also trim server alongside path and the front-server fields.

The test should set a short 1 for "isAllBranch" and read back "1" via getString. It should check that a cloned BranchVo keeps countryCode. It should fill a Brand and an Employee with the new fields and assert each equals its cloneBind. That relies on equals comparing those fields, which I still need to confirm for Brand and Employee. If it doesn't, I'd assert the individual getters instead.